The view binding classes look up child views through R.ViewId.* (and in at least one class through an imported ViewId), not through the standard R.id.* resource IDs. Every bind method in the project should resolve its view IDs through R.id, the usual generated-resource access path. This keeps the bindings consistent with the rest of the app's resource references, so they compile and bind against the real layout IDs.

Each bind method here assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That leaves id naming the first missing view for the error path. The only problem is where the ids come from: R.ViewId.tv_days, tv_desc, v_bg_selected and the rest. The standard generated class exposes these as R.id, so I'm pointing every lookup at R.id.<name> with the same resource names. I'm not adding any alias or keeping the nested ViewId around. Either would preserve the odd access path instead of removing it. Whether the nested ViewId type is referenced anywhere outside these bindings still needs a look.

The edit is mechanical but has to be complete. In this class that means all seven lookups. The same edit applies across the sibling bindings. One of them imports com.elvovel.app.florida.R.ViewId directly, and that import has to go once its references become R.id. The control flow does not change: lookup order, the labelled break, the plain View typing of vBgNormal, and the CardView cast on vBgSelected all behave as before. That means a non-CardView v_bg_selected still throws ClassCastException. A test should inflate each affected layout and check that bind succeeds. It should also check that when a view is absent, the error names the first missing id.